The TemplateParser class has a lot of leftover clutter in several helper methods. Values get built in a local and then copied into a result variable only to be returned right away. Boolean results are put into a variable just before an early return. One local has the vague name equal2. None of this changes behaviour, but it makes the condition-checking and formatting logic harder to read and review. I'd like these spots simplified so each method states its result directly. Parser output and condition evaluation must stay exactly the same.

Several places in TemplateParser route a value through a throwaway local before returning it. In the code-with-value branch, the substituted string is assigned back to value and then copied into result. In the grouping branch, the output of StringUtils.groupCharacters is also written back to value before it lands in result. In checkConditions, result starts as false, is returned when any condition fails, and is set to true only at the end. matchesAny declares an uninitialised boolean just to set it and return it inside the loop and again after it. In the numeric-prefix comparison, the empty-before-the-point cases set result to false and then return it. The 'D' case names its equality flag equal2, which says nothing.

The plan is to return or assign the expression directly and to rename equal2 to equalNumbers. I'm leaving the switch in the comparison method as it is. Its other branches still build up result and return it at the end, so I'm only removing the pointless assign-then-return pairs, not restructuring the whole method. Reassigning value was never visible outside these branches, since value is used nowhere afterward. Dropping those writes therefore changes nothing. The short-circuit order in checkConditions and matchesAny stays the same: the first failing check returns false, and the first matching test returns true. An empty list still returns true or false respectively.

No other file needs to change because every affected method is private. The existing tests should already cover this. If they are thin, I would want cases for checkConditions with a failing condition in the middle of the list, for matchesAny with no matches, for the dot-prefix comparison where the part before the point is empty, and for the blank-value and grouping outputs of the formatter. Those pin down that the behaviour is identical.